Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), (ListView) and (TextView). These casts are redundant now that findViewById is generic. They add clutter and lint warnings. The lookups should be cleaned up with no change in behaviour.

In the login screen's view setup, btn_back and btn_refresh are fetched with a (Button) cast only so that setOnClickListener can be called on them. setOnClickListener is defined on View, so the cast does nothing here. If the layout ever held a different widget under those ids, the cast could even throw for no reason. I will drop the cast and call setOnClickListener directly on what findViewById returns. Where the result goes into a typed field or local, the generic return type infers the target type, so the cast is just as redundant there.

This is a mechanical sweep across the activities, so behaviour must stay identical. In PrinterManageActivity I also want to rename the UsbDevice local device1 to usbDevice. It sits next to a Device named device, and the new name is clearer. The only check needed is that everything still compiles against a compileSdk where findViewById is generic. The UI flow should be unchanged.